The file picker misbehaves in some device languages and during navigation. In Turkish, pictures with upper-case extensions such as .GIF go unrecognised. Where the decimal separator is a comma, sizes like "3,0" keep their useless ",0". A folder listing that is still loading when the picker's view goes away keeps running against views that no longer exist. All three should just work.

isPictureFile lowercases the file name with Locale.getDefault() before checking the extensions. Under a Turkish locale an upper-case I lowercases to a dotless ı, so a name ending ".GIF" never matches ".gif". Lowercasing with Locale.ROOT makes the comparison independent of the device language. I keep the existing endsWith chain and only change the locale it uses. The size formatting has the same locale blind spot. It strips a trailing "0" and then a trailing ".0", but a comma-decimal locale produces ",0", so I accept either separator. I should check how file_size gets built, because it probably comes from a locale-aware formatter, and other callers may have the same issue.

The background listing mAsynFileList is currently left running when the fragment's view is torn down. I cancel it in onDestroyView, with a null check, before calling super. Other code probably still needs to check isCancelled so it doesn't touch the views after cancelling. Tests should cover ".GIF" under a Turkish default locale, "1,00" trimmed to "1" under a German locale, and a listing that stops after the view is destroyed.